The 顶/踩 buttons decide whether a picture was already voted on by asking the file-cache helper whether the picture id is "cached". Vote history should be tracked as its own record, so each picture still takes exactly one vote and download caching stays separate.

Today `CaiClickListener.onClick` builds the pic id string and calls `FileStore.isCached`. If that returns true, it shows "您已经踩过了" and stops. Otherwise it bumps the button text, calls `FileStore.markCached` and then `ApiRequests.voteCai`. The ding listener and both buttons in `RelatedListAdapter` follow the same pattern. The vote guard depends on a helper whose name and purpose are caching, so the two concerns are tangled. Any change to cache behaviour could probably silently affect voting.

I'd rather add a small vote helper with `isVoted`/`markVoted`, backed by `DingCaiDb` (`exists`/`insert`), than rename methods inside the cache class or prefix keys there. Ding and cai must keep sharing one pid key, so either vote still blocks the other, as the ding comment notes. `"" + id` and `id + ""` produce the same string. Every call site has to switch over, and so does `StoreTest`. The test should check that an unmarked key reads false, that it reads true after marking, and that a different key stays false. Whether marks stored earlier still count needs a look.